The native pay service decides whether to attach Ali or Wx channel data by comparing the pay result code against a hard-coded "SUCCESS" string literal. This literal should instead come from the project's shared pay status constants, so the success check stays consistent with the rest of the payment code and can't silently drift.

Today the service attaches channel data only when two things hold. The mapped response code must equal PayUnrRspConstant.RESP_CODE_SUCCESS, and rspBo.getPayResultCode() must equal the literal "SUCCESS". The first half already uses a constant. The second half does not, so a single string in this file has to stay in step with whatever value the payment layer treats as success. I want the pay-result check to reference the shared status constant, PayStatusConstants.PAY_SUCCESS, and to bring in that import. I'm keeping the null-safe constant-first equals() form so a null result code still fails the check without throwing.

The risk is what PAY_SUCCESS actually holds. If it isn't exactly "SUCCESS", the behaviour changes and channel data could stop being attached. I need to check its value before relying on it. The branching on payMethod "22" and "12" stays untouched. A test should confirm that a "0000" response with a success pay result still gets the Ali block for method 22 and the Wx block for method 12. It should also confirm that a non-success or null pay result gets neither block.